CallRecord's hashCode and equals each normalise the phone number separately, removing spaces and keeping the last ten characters. The duplicated logic can drift, which would break the equals/hashCode contract for records stored in hash-based collections. The two need to share one normalisation.

Right now hashCode strips spaces from phoneNumber and takes the last ten characters if the result is longer than ten, then hashes that. equals repeats the same two steps inline for both its own number and the other record's number before comparing. The logic matches today, but it lives in two places. If someone changes one, for example by also stripping dashes, equal records could hash differently and sets or maps would misbehave. I'll move the normalisation into one private static helper that both methods call, so they can't diverge.

The behaviour should stay exactly the same. That includes the existing rough edges: equals still casts without a type or null check, and a null phoneNumber still throws. I'm not touching those here. A test should check that numbers differing only by spaces or by a leading prefix beyond ten digits are equal and share a hash code. It should also check that numbers of ten characters or fewer are compared whole.